The message classes in this package, CounterRecord2 among them, extend a local base type named Message2 and implement Message2OrBuilder, not the protobuf lite runtime's own types. They should be proper lite messages that extend GeneratedMessageLite and implement MessageLiteOrBuilder. That way standard protobuf tooling, parsers and callers that expect real lite messages can work with them directly.

CounterRecord2 extends Message2 and implements Message2OrBuilder. Its static initializer registers DEFAULT_INSTANCE through Message2.registerDefaultInstance, and its dynamicMethod override dispatches on the ordinal of an unqualified MethodToInvoke. For ordinal 6 it returns Message2.getParserForClass. The hooks match the lite runtime's shape, but the class is not tied to that runtime.

I want to retarget it to com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, with explicit imports. Registration and parser lookup will go through GeneratedMessageLite. Because the class no longer inherits from Message2, I will qualify the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke so it resolves to the nested enum. The switch body, fields and unhandled-null fallthrough stay as they are. The ordinal numbering probably matches the runtime's enum, but that still needs a check.

StatusPair, DeviceInfo, ConfigSnapshot, NamedValue, MetricBatch, TimingRecord and others in the package get the same edit. Mixing bases would break anything that expects one hierarchy. Whether Message2 can then go away needs a look. A test should parse each message through getParserForClass, round-trip it, and confirm DEFAULT_INSTANCE is what the runtime reports as the default.